The theme color is still exposed under the lower-camel name tealDark, while the rest of the code is moving to consistent naming: RGBColor, property-style color accessors such as primaryAccent, and renamed source types. Callers such as the default snackbar should use the color's PascalCase name, so the codebase stays consistent and keeps compiling.

HBSnackbar takes an optional backgroundColor that defaults to tealDark, imported from com.lornerel.rest.theme. Its doc comment promises fixed 4dp corners, white text, and a teal-dark background unless overridden. The color constant in the theme package is being renamed to TealDark, following the usual Compose convention of capitalizing color constants and matching the other renames going on at the same time. Once that rename lands, the old import no longer resolves, so this file has to follow. A temporary deprecated alias under the old name would only delay the cleanup, so I prefer a straight rename.

The fix is mechanical. I update the import, the default parameter value, and the KDoc mention so the documentation still names a real symbol. The behavior does not change: callers that pass no background still get the same teal. Other references to tealDark elsewhere in the project probably need the same edit, and I'll search for them. A compile check is the real test here. A snapshot or UI test could also confirm that the default snackbar background is still TealDark.